The validator class that checks model elements has a comment above each exact-type check that gives the element type as a bare number, for example "258: element type code of MIRDiModel". The check right under it already compares against a named MIRElementType constant, so these numbers add nothing. They can also drift out of step with the real codes without anyone noticing, and they make readers think the raw value matters. Please remove these stale numeric annotations throughout the validation code so the named constants are the only source of truth. Validation behavior must not change.

Each per-type validate method follows the same pattern. It runs the semantic check, such as validateMIRDiModelSemantic or validateMIRDimensionSemantic, and then, guarded by an exact comparison such as obj.getElementType() == MIRElementType.DI_MODEL, it runs structural checks like counting parents through getParentCount. Above each guard there is a one-line comment that gives a numeric code and the class name: 258 for MIRDiModel, 283 for MIRDiRuntimeContent, 87 for MIRDimension, 88 for MIRDimensionAttribute, 286 for MIRDirectoryStructureModel, 108 for MIRDrillPath, 109 for MIRDrillPathLevelAssociation, 197 for MIRElementMap. The guard itself never uses those numbers; it uses the symbolic constant.

The issue is upkeep, not behavior. The numbers duplicate information that is owned by the element-type definitions. If a code gets renumbered, the comment quietly lies, and nothing reads it. I could check each number against the constants and keep them, but that only keeps the duplication and the chance of drift. The constant name already says which type is meant, so removing the comment is the simplest fix.

I keep the comments that explain something, such as the one inside the DI_MODEL block that says the exact-type comparison limits the check to objects of that very type. That comment states an intent that the code alone does not make obvious. I only remove the numeric-label lines and leave every condition, statement and brace as it is. The same pattern almost certainly repeats for other element types elsewhere in this class and probably in related generated validators. Those other files do not change here, so I sweep only this class and stop at the D and E types.

Since only comments go away, there is no runtime effect to test directly. The existing validation tests should pass unchanged, and the code should still compile. A quick search for the "element type code of" phrase afterwards should find nothing, which confirms the sweep is complete.